View lookups across the app still cast the result of findViewById explicitly, for example (Toolbar) and (TextView). The casts add noise and show up as redundant-cast warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In SectionActivity, onCreate casts the toolbar lookup to Toolbar. initView casts the section-name lookup to TextView, and casts the add-section button to Button when that button is shown. The same pattern runs through the adapters, view holders, custom components, SearchFragment and the SMS screens. Now that findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. I'll drop them wherever the target is a typed local or field.

A cast still has to stay where nothing gives a target type. Passing the result straight into a method parameter is one such case, like the (ImageView) argument to SponsorUtils.manageSponsor in SearchFragment. I'll leave those alone. Lookups that are typed as plain View, such as v_selected_bg, were never cast and need nothing. Nothing else in the logic changes: the null check on mSection and the visibility condition for the add button stay exactly as they are. This is a compile-time cleanup only, so a clean build with the redundant-cast warnings gone, plus the existing screens opening as before, is what I need to confirm.